The three tab fragments under the prepare-package adapter (shopping list, things in my package, packing assistant) are being moved to idiomatic Kotlin. Their list fields are becoming plain Kotlin properties instead of Java-style setter methods. The adapter still calls `setShoppingList`, `setPackageList` and `setPackingAssistantList`, so it no longer fits how those fragments expose their data. The adapter should hand each fragment its list the same way as before: `updateList` when the fragment is added, otherwise store the list on the fragment for later. Behaviour must not change.

Today the adapter checks `isAdded` on each tab fragment, reached by index in `fragmentList`. Index 1 is the shopping list, index 2 is things in my package, and index 0 is the packing assistant. If the fragment is added, the adapter calls `updateList`. If not, it calls an explicit setter so the fragment has the data ready when it is created. The same pattern appears in the combined update method and in the two single-list update methods.

The fragments are being changed so that `shoppingList`, `packageList` and `packingAssistantList` are Kotlin properties. Kotlin would still let me reach a Kotlin property's generated setter through `set...` syntax from Java, but not from Kotlin. So the natural fix here is property assignment. I could add explicit `setX` functions back to the fragments to keep the call sites, but that would clash with the property's JVM setter signature, and it would undo the point of the conversion. Assigning the property keeps behaviour the same, as long as the property setters do no more and no less than the old methods did. I should check the fragment files for any custom setter logic, such as notifying an adapter, and confirm the property types accept the list types the adapter passes, probably mutable and nullable in the same way as before.

The `isAdded` branching and the index-to-type casts stay exactly as they are. I also need to look for other callers of those old setter names elsewhere in the project, since each one will need the same change. A test should check two things. A fragment that is not yet added receives the list through the property and shows it once it attaches. An added fragment still goes through `updateList` for all three tabs.